The golden egg dialog still calls the older rewarded-video entry point, the old listener callbacks and the old image-loading call. It also starts its coin and egg animations through methods with unclear single-letter names. The rest of the reward screens, including the daily, pass and day-reward task adapters, have moved to one rewarded-ad API and readable animation and image calls, so this dialog no longer fits the shared code.

Separately, the egg progress bar can drain faster than intended when decay steps pile up.

Please bring the dialog in line with the other screens and keep the progress decay steady.

The click handler in GoldenEggDialog calls AdManager.showVideoAd with an AdManager.AdListener and implements onAdFailed, onAdResult, onAdClosed and onAdLoaded. It passes AdManager.getAdPosition() as the slot. The task adapters now call showRewardAd with a RewardAdListener that uses onAdError, onResult, onAdClose and onVideoOpen, and they pass AdManager.getAdSlot(). This dialog has to follow the same contract or it stops building.

The mapping is mostly mechanical. onAdResult becomes onResult, and its body stays the same: dismiss, then either request the reward or play the ingot animation. onAdFailed becomes onAdError, and onAdClosed becomes onAdClose, both still empty. The empty onAdLoaded becomes an empty onVideoOpen. The other adapters also implement onAdShow, so I still need to check whether RewardAdListener requires it or gives it a default. If it is required, this dialog needs an empty one. The goldEggAd scene argument and the null in the third position stay as they are.

Both ingotsAnim branches start their animation and attach their listener through calls named a() and a(listener), and openEggAnim attaches its listener through a(listener). I am replacing these with playAnimation and addAnimatorListener, which DailyTaskDialog also switches to. The listener bodies do not change. I am keeping the order of the calls as it is: the listener is attached just after playback starts, as before. The avatar load also moves from ImageLoader.display to ImageLoader.loadImage with the same view, URL and placeholder, matching TodayStarDialog.

The behavioural fix is in the decay handler. When the progress is below 100, the code sends a message with what 1 to progressHandler, delayed by 800 ms. Nothing cancels a message that is already pending. If this path runs again before the earlier message fires, for example when the handler runs while a step is still queued, the queue holds two or more decay steps and the bar drops faster than one step per 800 ms. The fix is to call removeMessages(1) just before obtaining and sending the new message, so at most one decay step is pending at any time. I prefer this to a boolean guard flag because the handler's own queue is the source of truth and cannot drift out of sync. The other branch schedules a 3000 ms runnable. I still need to check whether that path or the dialog's dismiss also clears what-1 messages, so that a stale decay step does not fire on a closed dialog.

A test should pin down a few things. After the decay branch runs several times in quick succession, progressHandler should hold only one what-1 message. A granted reward result should dismiss the dialog and follow the same reward path as before. An ad error or close should leave the dialog untouched. Beyond that, a build check across the other callers of the old AdManager methods will catch any caller that was missed.